Finishing an action from the folder "more" sheet, such as hiding a folder, should show the hidden-directory toast for that folder and update the folder list. The class that handles this result does not fit the sheet as it is written now. It implements an unclear callback interface instead of the RxJava consumer the sheet subscribes with. It expects a different Unit type than the one emitted. It also reads the dialog's listener reference as a plain field, which the Kotlin dialog does not expose. It should work as an ordinary RxJava consumer and keep the same behaviour.

DirectoryAddConsumer implements Consumer2, casts its result to common.Unit, and checks its captured values with gy.h. It builds the one-folder list for HiddenDirectoryToast.showHiddenDirectoryToast with re0.b. It then reads owner.listenerRef directly and, if the WeakReference still holds a BaseListAdapter, notifies it. The names gy, re0 and Consumer2 are unclear. The rest of the folder sheet subscribes with io.reactivex.rxjava3 consumers and emits kotlin.Unit. FolderMoreDialog is Kotlin, and its listenerRef is a var property. From Java, that property is reached through getListenerRef() rather than a public field. So this class neither slots into the subscribe calls nor reads the listener reliably.

I want to change the class's types and its access to the listener, not its behaviour. It should implement Consumer<Object> and cast the result to kotlin.Unit. Intrinsics.checkNotNullParameter should do the null checks, and CollectionsKt.listOf should build the single-element list for the toast. The listener should come from owner.getListenerRef(). I am keeping the result as Object with a Unit cast rather than typing the consumer on Unit, because the chain feeding it is typed loosely. I still need to check that every upstream callable wired to this consumer really emits kotlin.Unit; otherwise the cast fails at runtime. The dialog's listenerRef is now typed as WeakReference<BaseListAdapter<Directory>>, so the raw BaseListAdapter cast here still holds.

The null cases matter. Either the reference is null, or the adapter has been collected. In both, the toast still shows and nothing else happens. A test should feed Unit.INSTANCE and check three things: the toast receives a list holding exactly this directory, a live adapter is notified, and a null or cleared reference is skipped quietly.